On the group message screen, a user tapping the auto-send switch should send the toggle request for the new checked state, and its result should update the presenter's auto-send state. Taps must keep working once the presenter's own toggle helper is no longer used. Programmatic changes to the switch must not send anything.

Today the listener handles a user tap on the group message switch by calling toggleAutoSend(isChecked) on the GroupMessagePresenter. The isPressed check keeps programmatic setChecked calls from toggling, and the safe cast lets a null presenter skip the call. I want to stop depending on that presenter helper, which I probably intend to drop. Instead, the listener calls toggleGroupMessageAutoSend on the presenter's message model with isChecked. A new ToggleAutoSendObserver wraps the presenter and carries the result into autoSendLiveData, so the presenter stays the one place that screen state flows through.

The model expects a BaseObserver<Any>, so I need an unchecked cast with a suppression. I should confirm that getMessageModel is reachable from this package and that the observer's type fits the response. The isPressed guard and the null-presenter skip stay as they are. A test should cover three things. A tap sends exactly one request with the new state. A programmatic setChecked sends none. A successful response updates autoSendLiveData.